After kanji lessons finish downloading, the lesson list can crash or show the wrong lessons. This happens when the screen never finished setting up its list, or when fewer than 300 lessons come back. Newly downloaded lessons should appear on the right page without crashing. If the screen has no list to update, they should simply be stored and shown on the next visit.

When the download callback saves at least one lesson, it clears greenDAO's identity scope, requeries, hides noData and trims the result to one page. Page 1 is trimmed with lessons.subList(0, 300) and page 2 with lessons.subList(300, lessons.size()), and then adapter.notifyDataSetChanged() is called. That breaks in three ways. If onCreate returned early, adapter is null. If fewer than 300 lessons come back, subList throws. And reassigning the field to a sublist view probably leaves the adapter holding the old list, so the notify call redraws stale data.

I will guard the refresh with adapter != null and trim the list in place by clearing the unwanted range. This is done only when the size is over 300, matching the size checks onCreate already makes. The adapter keeps the same list reference. The same null guard goes into ListLessonsActivity's callback. Tests should cover a null adapter, fewer than 300 lessons on each page, and more than 300, checking which half the adapter ends up showing.